The topics filter screen lets a user pick content collection topics for a child. Saving has to replace that child's stored topics with the new choice. Today the topics DAO can only add one topic at a time, so topics the user unchecked stay stored. Saving should clear the old choice for that user and child and store the new set as a single all-or-nothing step.

Right now ContentCollectionTopicsDao offers only insert. It stores one ContentCollectionTopicsEntity through AppUtils2.runInTransaction and returns -1 when an equal row already exists. Nothing removes rows, so a deselected topic cannot be dropped. Calling insert in a loop from the view model would also be a problem: each call probably runs in its own transaction, and a delete done beforehand would sit apart from them. A failure partway would then leave the child with a partial or empty selection. So I add a suspend replaceSelection(userId, childId, topicIds) that does all the work inside one performSuspending write transaction on the SQLiteConnection. It first deletes from ContentCollectionSelectedTopics where UserId and ChildId match. Then it inserts each topic id with INSERT OR IGNORE, so a repeated id in the list does not abort the whole transaction.

The new save path in the filter view model calls this with the user's globalId, the active child's childId and the pending ids. An empty list has to work and should simply clear the selection. Tests should check three things. Replacing drops the earlier topics and keeps exactly the new set. Rows for another child or another user are left alone. An empty list leaves no rows for that user and child.